When DorsaVo.create is given a password and told not to overwrite, an existing encrypted file is still emptied and rewritten before the call fails. The call should refuse with FileNotWriteableException and leave the existing file's bytes exactly as they were.

In the shared branch of create, openRandomAccessFile is called with "rw" and the password. With a password, opening writes the headers and empties the file. Any check of the overwrite flag that comes after that call runs only once the existing content is gone, so the caller gets a refusal for a file that has already been clobbered. The fix is to refuse before the open: when password is non-null, overwrite is false and file.length() is non-zero, throw FileNotWriteableException with a "create:" message. I limit this to the password case because that is where opening is destructive. The unencrypted path probably handles overwrite differently, and I should check that rather than change it here. A missing or zero-length file still goes through, since there is nothing to keep.

The test needs an existing encrypted file on disk. It gets one from a first create with overwrite true, which stops at the trial refusal and leaves the file behind. Then it copies the bytes, calls create with overwrite false and expects FileNotWriteableException. Finally it asserts the file's bytes are unchanged.